The remove-confirmation dialog no longer lines up with its layout or with the analytics attributes class. It refers to views and attribute fields by names that do not match, so the code probably does not build. The dialog should show its confirmation message in the description text and wire the cancel and confirm buttons and the loader correctly. The removal event should carry exam, exam category, module and screen.

RemoveDialog writes its message into binding.titleText. It hangs the cancel action on binding.messageText and the confirm action on binding.actionButton, and the loading state toggles binding.loadingView. Those names probably no longer exist in the generated binding. The layout's views look like descriptionTv, negativeButtonTv, positiveButtonBtn and customLoader, although the other screens are moving to names like titleText, actionButton and list. The fix is to point each use at the view with the matching role, not to rename the layout ids back. The rename keeps the mapping: the message goes to the description, cancel to the negative button, confirm to the positive one, and the loader stays as before. The loading state must still hide both buttons and show the loader, so a confirm can't fire twice.

In trackAnalytics, SelectedTargetRemovedEventAttributes exposes exam, examCategory, module and screen, not targetName, categoryName or sslCComponentName. Inside the apply block, a bare exam or screen would now resolve to the attributes' own property, not the params. So each value needs the this@run qualifier, or it silently assigns a field to itself. Tests should check that the message lands in the description, that the negative and positive buttons cancel and confirm, that loading hides both buttons and shows the loader, and that the event carries the params' values.